The token manager thread can fail as soon as it starts. If the death or refresh time string cannot be parsed on the first retrieval, sleepTime keeps its initial value of -1. The run loop then passes that negative value to Thread.sleep, which rejects it. When parsing fails with no usable interval yet, the thread should wait a short, sensible time and retry rather than break.

Right now retrieveAdminAuthToken calls calculateTimes inside a try block. On a ParseException it only logs at level 110 and leaves sleepTime, deathTime and refreshTime as they were. The comment in run says the loop relies on a successful calculateTimes, which never leaves sleepTime below 10,000 ms. Nothing enforces that. The first retrieval, run from the constructor, can fail to parse, and then sleepTime stays at -1 and Thread.sleep( sleepTime ) is handed a negative value.

I'll fix it where the failure happens. In the ParseException handler, if sleepTime is still negative, I set it to 10000 so the thread wakes in ten seconds and tries again. A sleepTime that is already valid from an earlier success is kept, which matches the existing rule that values carry over. I prefer this to clamping in run, because it keeps the guarantee next to the code that sets sleepTime. Both comments need updating: the handler's comment and the one in run, which should now say retrieveAdminAuthToken never leaves sleepTime below 10,000 ms. A test should feed unparseable time strings into the first retrieval and check that sleepTime ends up at 10000. It should also check that a later parse failure leaves an earlier positive sleepTime unchanged.